The image picker screen has three small glitches. Tapping the list header acts like tapping a media item. Tapping the send button quickly several times while images are being processed can send the selection more than once. The preview page counter can show the wrong number, which matters most when the chosen position wraps back to the first image.

The media list adds its header with the one-argument addHeaderView, so the header counts as a selectable row. Taps on it reach the OnItemClickListener as position 0, which the item handler probably reads as a real media entry. The three-argument form with isSelectable set to false stops the header taking clicks. Adjusting positions in the listener would be harder and easier to get wrong. For the send button, onClick starts a background thread to decode and compress through saveImage. Nothing stops another tap while that runs. I disable the view as soon as it is tapped, but only when selecImageList has entries, so an empty tap does not leave the button dead. I still need to check whether any path, such as a failure or a return to the screen, has to enable it again.

In the preview method, position is reset to 0 when it is at or past selecImageList.size(), but page_count is built from current + 1, and current is never set from position. So the counter can show a stale index. Setting current to the final position before the isCurrent flag and the text are set fixes this. A test should check that an out-of-range position shows "1/N", that header taps do nothing, and that a second tap on send does not start a second save.